The id helper in AppUtils is named generateRandomId, but it does not return random values. It returns increasing, positive ids that are never repeated within the process. The name misleads readers about collisions and ordering. Rename it so the name matches that guarantee, and update every caller.

AppUtils keeps an AtomicInteger seeded from the current time in seconds. Each call increments it, and it resets to 1 when the value wraps to zero or below. Its doc comment promises a positive id distinct from every earlier id in this process. Nothing about it is random, yet it is called generateRandomId. In FaceDetectManager it supplies faceId for a detected baby face and groupId in createGroup, and readers could wrongly assume these ids might collide. A pure rename to generateUniqueId fixes the name without changing behaviour. I prefer that to keeping the old name as a deprecated alias, because the callers are few and internal.

Every call site has to move together. That means both places in FaceDetectManager, image.type in GalleryController, and the image helper in FaceDetectManagerTest. I still need to search the project for any other callers. Existing tests should pass unchanged. A small test could pin down that successive ids are positive and distinct.